When the grid's height is unconstrained, for example inside a scroll container, it reports the wrong height. It divides total item height by the column count instead of counting whole rows, and it ignores row spacing. So partially filled rows and the gaps between rows get cut off. It should report the height of all rows plus the gaps between them.

In BGGridView's onMeasure, once an adapter is set, the fallback height comes from getCount() * i4 / i3, where i4 is the cell height and i3 the column count. getDefaultSize only uses this value when the height spec is UNSPECIFIED. The integer math spreads items evenly across columns and never rounds up. With 10 items, a 242 cell and 4 columns it gives 605, which is two and a half rows, so the third, partially filled row is clipped. It also adds nothing for mRowMargin between rows.

I'll compute the row count with ceiling division, (count + i3 - 1) / i3, then multiply by i4 and add mRowMargin for each gap between rows, rows - 1. With zero items, rows is 0, so the margin term needs Math.max to stay non-negative. I'll update the comment to match. I still need to check that i3 can never be zero at this point, and that mRowMargin is the same spacing the layout pass uses. A test should pin 10 items and 4 columns to 3 * 242 plus two margins, an exact multiple of i3, and an empty adapter giving 0.